WebView content debugging and the touch hand-off in the reader's touch-aware WebView still use engine APIs that have moved. The gate for remote content debugging should follow the engine's build-level debug feature switch rather than the old runtime reader config. The down-event hand-off to the event-well layout should use the layout's current method for passing touches to the layers underneath.

Today the constructor of WebViewTouch turns on WebView.setWebContentsDebuggingEnabled only when ReaderConfig.debugEnabled is true and the SDK is KitKat or later. The engine now exposes this decision as a build-time switch in BuildConfig, includeDebugFeature. I keep the KitKat check because the API needs it, and I keep the comment that debugging is enabled only through this constructor. Another class, WebViewLayoutElement, also gains a BuildConfig import alongside ReaderConfig. So I swap the import here rather than keep both, since nothing else in this file seems to need ReaderConfig. That still needs a quick check before I drop it.

In the touch path, only an ACTION_DOWN with a non-null layoutElementListener is offered to eventWellLayout. If that returns true, the gesture is claimed until UP or CANCEL. The handleTouchEvent call becomes dispatchBelow, and the arguments and the return value keep their meaning. Tests should confirm two things. Debugging stays off when includeDebugFeature is false, and on pre-KitKat devices. A handled DOWN still keeps later MOVE events away from the WebView until UP or CANCEL resets the state.